The browse jobs tests do not check what the series page shows. The series-grid test opens a series, confirms the route arguments, then just idles, so nobody notices if the page lists no episodes or if choosing another season leaves the old episodes on screen. Search is tested only by calling its view model directly, never through the screen the user reaches from the rail. The tests should check that the series page lists the first season's episodes and that picking another season shows that season's episodes instead. Search should be tested through the rail with favorites, in its own process.

Right now `theSeriesGridOpensASeriesAndItsActions` checks the grid's focus, the move up to the categories, the menu key and OK. It then confirms that the back stack entry carries `seriesId` "301" and a non-blank `credentialId`, and stops with `idle(1000)`. Nothing is asserted about what the detail page draws. `searchFindsCachedRowsOfEveryKind` builds a `SearchViewModel` by hand, submits "harbour", waits for `hasSearched` and expects exactly the movie "Harbour Heist" and the series "Harbour Lights". No screen is involved, and the test depends on the `Movie`, `Series`, `LiveChannel` and `SearchViewModel` imports.

I want both tests to follow the user. For the series, the natural extension is the season list. The detail page should show the first season's episodes, and choosing "Season 2" should replace them. With the stub catalogue's episodes, I expect "Arrival" and "The Storm" first, and then only "New Rules". Search belongs with the favorites route, reached from the rail in a new test class. That class gets a JVM of its own because this one already starts MainActivity three times. So I drop the view-model search test and its four imports here, and I reword the class KDoc to point to the new class for favorites and search.

For the series check I read what the screen draws, not view-model state, since that is what the user sees. The page loads from the provider, so a fixed idle would be fragile. Instead a small `shows(title)` helper looks for any semantics `Text` containing the title, and I poll in 200 ms steps until "Arrival" appears or 20 seconds pass. Then I assert the three titles as one list of booleans, so a failure shows the whole picture at once. To change season I find the first node that has an `OnClick` action and whose text equals "Season 2" exactly, and invoke that action. Clicking through semantics avoids steering focus with key events. Requiring `OnClick` skips any plain label with the same text. After a short idle I assert the list flips to false, false, true.

The edge cases are in the matching. `shows` uses containment, which is fine as long as no other visible text contains these episode titles; I should check that the page has no summary or "next episode" line that would. The season match uses equality so that a "Season 20" or a heading containing the phrase cannot be picked. If the episodes never load, the loop times out and the list assertion fails clearly rather than hanging.

The test should pin down three things. The first season is the one shown by default. Another season's episodes are not drawn until that season is chosen. Choosing it hides the first season's episodes instead of adding to them.